In the free-text callout annotation view, `onPageViewUpdated` fetches layout params through throwaway locals (`layoutParams`, `layoutParams2`) and casts each on a separate line. The indirection is noisy, and it is the only reason the file imports `ViewGroup`. I want the method to read cleanly with no change in behaviour, so the screen-rect syncing logic is easier to follow and maintain.

Right now `onPageViewUpdated` calls the superclass method first. It then stores `getLayoutParams()` in a `ViewGroup.LayoutParams` local and casts that to `OverlayLayoutParams`. It does the same for `freeTextCallOutView.getLayoutParams()` through `layoutParams2`. Finally it copies this view's screen rect into the callout view's `pageRect` and calls `updatePageRect(pageToViewTransform)`. The untyped locals serve no purpose, since each is used exactly once and immediately cast. I'll cast the `getLayoutParams()` results directly into the two `OverlayLayoutParams` variables. I keep the names `overlayLayoutParams` and `overlayLayoutParams2` so the rest of the method is untouched.

Once those locals are gone, nothing in this file needs `android.view.ViewGroup`, so I'll drop that import. It's worth a quick search of the file for any other `ViewGroup` reference first. The casts behave exactly as before: a non-`OverlayLayoutParams` still throws `ClassCastException`, and a null still propagates the same way. No test should change. The existing behaviour worth pinning is that after a page update the callout view's screen rect equals the annotation view's. That check should pass unchanged.